The meeting-room kick-member screen no longer builds. The base activity has moved out of the com.valleren.lx package into com.valleren.lianxi. The top bar helper it uses for a title with a right-hand OK button is also no longer available. The screen needs to compile again and still show the title, the OK button and the kick listener.

MeetingRoomKickMemberAct still imports LXBaseActivity from com.valleren.lx. It also sets up its top bar with a single convenience call, showTitleWithRightButton, which takes the title, R.string.ok and a KickTopBarListener. The base class now lives under com.valleren.lianxi, and the other activities being migrated use TopBar's granular API instead of convenience helpers, so I should probably treat showTitleWithRightButton as gone too.

I'll point the import at com.valleren.lianxi. Then I'll follow the pattern CustomImLabelAct and CustomImCreateAct use: call setupBar with the title and the flags true, false, true, then setButtonText with the resolved OK string at position 4, then setmListener with the KickTopBarListener. I use getString(R.string.ok) because the text setter appears to take a String rather than a resource id. Since the old helper's internals are unknown, I can't be sure the new calls reproduce it exactly. The check to make is that the screen shows the title and an OK button on the right, that OK reaches KickTopBarListener, and that the left button still behaves.